The splash test in SplashManagerTest fails to check what it should. After it downloads a splash picture, it launches WelcomeActivity and looks only at the last child of the content root. It accepts any ImageView there that has a drawable. That is brittle, and it can pass or fail for the wrong reasons, for example when a first-run dialog appears. The test should check the welcome screen's actual splash image. It should confirm that the image is visible and has its picture loaded.

Right now the test builds WelcomeActivity and takes android.R.id.content. It picks the child at getChildCount() - 1 and asserts that this child is an ImageView with a non-null drawable. That depends on view ordering, not on identity. Whatever sits last in the content root gets inspected, and it may not be the splash at all. The welcome flow also probably shows a privacy-agreement prompt and a network warning on first launch. Those can change what is on screen, or stop the splash from being shown. So the check can hit the wrong view, or a view that is hidden.

I'll look up the splash view by its layout id, R.id.welcome_splash, from the app's R class. I'll assert that its visibility is View.VISIBLE and that getDrawable() is non-null. Those are two separate assertions, so a failure says which one broke. Before building the activity, I'll set the "user_agree_privacy_dialog" and "net_warn_key" booleans to true through SPHelper. The activity should then skip its first-run prompts and go straight to the splash. This needs imports for R and SPHelper. The assertTrue and ViewGroup imports are no longer used, so they go. The checks on the file length and the kept splash_list entry stay as they are.